On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves the screen. The timer should stop once the screen is closed. Ticks already posted when the countdown stops should not change the counter or button text, so nothing runs against a destroyed screen.

Right now the countdown runs on countDownExecutor. Each tick posts a Runnable to handler, and that Runnable decrements countDownSeconds, calls updateCountDownText, and at 0 calls resetCountDown. The screen has no onDestroy override, so the executor keeps scheduling ticks after the screen is gone. Those ticks reach the views and keep the activity referenced. There is a second gap. Even after stopCountDown runs, a tick that was already queued on handler still executes and changes the text.

My plan is to override onDestroy and call stopCountDown before super.onDestroy. In the posted Runnable I bail out early when countDownExecutor is null. That depends on stopCountDown setting the field to null, which I still need to confirm. Checking the field is simpler than clearing handler's callbacks, and it also covers a manual stop. A test should destroy the screen mid-countdown and check that countDownSeconds and tvCutDown stop changing.